The country code request in CountryCodeActivity casts the result of OkHttpUtils.get().url(...) to GetBuilder before adding params. The cast is noisy and makes the file depend on an extra builder import. Other request sites have the same clutter. The calls should read as a plain fluent chain, with no behaviour change.

In getCountryCode, the chain OkHttpUtils.get().url(ApiUrlUtil.getCountrys()) is wrapped in a cast to GetBuilder before .params(paramsMap). GetBuilder is imported only for that cast. The cast is probably there because url(...) was assumed to return a base builder type that has no params. If url on the get builder already returns something that has params, the cast adds nothing. I still need to check the return type of url in that library before I drop it, since that is what lets the chain compile.

I'll remove the cast and the now-unused GetBuilder import. I'll keep the call otherwise identical: same URL, params map, tag and ResultCallback<CountrysResponse>. MallWebActivity uses the same pattern in its cardDetail request, so I'll fix it the same way. There is nothing new to test. The check is that both files compile and that the country list still loads with the same request as before.